The interceptors read their Retrofit method annotations (CloudRetry, CloudCheckToken, CloudNotInit, CloudForceAllow, CloudNeedEncrypt, CloudReplaceHost) through AldaTorUtils.findMethodAnnotation. Each one does its own lookup, which is scattered and hard to maintain. All of them should resolve annotations the same way through one shared cloudkit helper, with unchanged behaviour.

In ServerErrorRetryInterceptor, a method-level CloudRetry found on the request overrides any CloudRetry already picked up, and that lookup goes through AldaTorUtils.findMethodAnnotation. The same call shows up in the token-check, SCHR-init, force-allow, dispatch and response-decrypt interceptors. Several of those also cast the chain to a concrete InterceptorChain or use unclear types like o0_2 instead of the plain okhttp3 interfaces. I want one helper in the libcommon utils package, CloudInterceptorUtils.getAnnotation(request, Class). Every interceptor then resolves annotations through a single generic, typed path, so the call sites need no explicit casts.

Here the swap is one call plus an import. The null check and the override of cloudRetry stay as they are. The AldaTorUtils import probably still has other uses, so that needs a look before removing it. A test should cover three cases: a method annotated with CloudRetry overrides the earlier value, a method without it keeps that value, and a request carrying no method information returns null without throwing.